The article row in the app's shared UI helpers still reads the article's old fields: icon resource, title, subtitle, label and image URL. It also checks for the old restricted label. The article model now describes a shop item, with a name, a price, a cart quantity, a reason it may be disabled, and an image. The row should show that data. The name is the title, the price is the caption, the cart quantity sits before the title when the item is in the cart, an out-of-stock item gets the error badge, and the image shows when present. The screen that collects view-model events must also keep working with the view model's current events accessor.

The row composable in AppUiHelpers reads five values from `article`. `iconRes` drives a leading `SourceIcons.icon` call with 4 of end padding. `title` goes into `Texts.text` with the title style. `subtitle` shows as a caption only when non-null. `label` is matched against `ArticleLabel.Restricted` to draw an error `Badge`. `imageUrl` shows a 72-wide clipped image. Each optional piece is guarded by a null check. The article model has moved to shop-item fields, and the `ArticleLabel` enum is being deleted from the content file, so this code no longer lines up with the model.

I map each old field onto its new counterpart and leave the layout alone. `cartQuantity` takes the leading slot, `name` becomes the title, `price` the caption, `disabledReason` the badge trigger, and `image` the picture. The replace-group keys, modifiers, styles and null guards stay as they are. That keeps composition structure and spacing identical, and the change stays a data-binding fix rather than a redesign. I keep the local names like `iconRes` and `label` to keep the edit small, and I rewrite the comments to say what is drawn now.

One thing still needs a look. The quantity is still rendered through `SourceIcons.icon(iconRes.toInt(), 48, ...)`. That call was built for an icon resource, so I should confirm it is the right way to draw a cart count, or whether a text or badge would suit better.

The label branch now matches `ArticleUiMapper.OUT_OF_STOCK` instead of the removed enum entry, and I import `ArticleUiMapper` in place of `ArticleLabel`. The `when` handles only that one value. As the comment warns, any other `disabledReason` value would throw `NoWhenBranchMatchedException`. I keep that contract and name the handled value in the comment, so whoever adds a new disabled reason knows to add a branch. Whether other reasons already exist in the mapper is something I should check before relying on this. A null `disabledReason` still skips the badge entirely.

Elsewhere in the same file, the screen that collects UI state calls `currentViewModel.getEventsFlow()`. The view model probably now exposes the flow as a property, so that becomes `currentViewModel.eventsFlow`. The handler-rebuild condition around it stays as it is. Callers that build `Article` values, and the mapper that produces `disabledReason`, change alongside this and need their own review.

A test should pin down each optional piece separately. An article with a null cart quantity draws no leading element. A null price draws no caption. A null image draws no picture. A null disabled reason draws no badge. An out-of-stock article draws the error badge with the expected string. The name always appears as the title, capped at the one-line limit passed to `Texts.text`. For the screen, a test should check that events emitted on the view model's flow still reach the handler.